The message classes call protobuf-lite internals through short, opaque names such as D(), y(), c, y_2.h_2 and W(). No one can tell what these calls do, and they probably break against the real protobuf-lite API. They should use the library's real public names so the code reads clearly and builds against the standard runtime.

Right now GenderSourceMessage.newBuilder() gets its builder by calling DEFAULT_INSTANCE.D(). Its setGender and setSource builder setters call this.y() and then write through this.c. It is unclear what those names are meant to be. From how they are used, they clearly play the roles of GeneratedMessageLite's createBuilder(), the builder's copyOnWrite(), and its instance field. The sibling classes have the same problem: SignUpEvent, AlertEvent, PlanEnvironmentMessage, PaywallView and EquipmentUsage. EquipmentUsage also uses y_2.h_2, I(), q() and W() where Internal.LongList, emptyLongList(), isModifiable() and mutableCopy() belong.

I am keeping the fix to renames only, not a rewrite. The builders must keep the copyOnWrite-before-mutate order so a built message is never changed after the fact. The private setters stay as they are. Other message classes probably carry the same names and still need a look. A test should build a GenderSourceMessage with both fields set and check the values come back. It should also confirm that a message already built does not change when the builder is reused.